CheckedRelativeLayout looks up its inner container, checkbox, icon and label through raw hexadecimal resource ids. Those numbers say nothing about which view they mean, and they silently break whenever resources are regenerated. The lookups should go through the project's generated resource ids.

Right now onFinishInflate calls findViewById(0x7f080021) to get the inner RelativeLayout. It then finds the CheckBox, ImageView and TextView inside it with 0x7f080022, 0x7f080023 and 0x7f080024. These values only match by accident of the current build's id assignment. If an id is added to the layout or resources reorder, the casts can hit the wrong view or get null. Nobody reading the class can tell which layout element each number means. The calculator and camera tiles have the same problem and are moving to R constants the same way, so this class should follow that convention.

I'll import cn.dradaria.zbiglauncher.R and use R.id.checkedLayout, R.id.AppCheck, R.id.appIcon and R.id.tvAppName. I need to confirm that each name maps to the same element the old number pointed at, and that the layout declares them with the expected types. Behaviour should not change. A useful test inflates the item layout and checks that setChecked toggles the inner CheckBox.